Several view models, presenters and helpers still depend on `Logger2`, `UserRepository2` and `AnalyticsEvent2`. These names are unclear. `UserRepository2` sits next to a real `UserRepository` and is injected under the name `sessionManager`, which invites confusion. The reservations tab, listings management, account, inbox, transactions, delete-account, deep-link and Facebook auth code should all refer to the analytics logger, session manager and press events by their intended names. Behaviour must not change.

Right now `ReservationsTabViewModel` takes a `sessionManager` typed as `app.navigation4.UserRepository2` and a `logger` typed as `app.analytics.Logger2`. When the layout mode changes, it logs `AnalyticsEvent2.PressDashboardLayoutButton(it.name, "reservations")` through `trackEventWithOptions`. The types themselves are fine. The trouble is that "UserRepository2" reads like a second user repository when the class actually acts as a session manager, and the field is already named `sessionManager`. `AnalyticsEvent2` holds press events such as `PressDashboardLayoutButton` and `PressRoleSwitchTo`.

I'm doing this as a plain rename to `SessionManager`, `Logger` and `PressEvent`, not by adding typealiases or keeping the old names next to new ones. Aliases would leave two names for the same thing and put off the cleanup. Because this is a rename, the event arguments ("reservations", "listings", the role name) and the `false` option flag stay exactly as they are. Only the import and the qualifier change.

The declarations probably need renaming in their own files, and every user has to change at the same time: `ListingsManagementViewModel` (which uses the fully qualified `app.navigation4.SessionManager`), `AccountViewModel`, `InboxViewModel`, `TransactionsViewModel`, `DeleteAccountPresenter`, `FacebookAuthHelper`, and the `@Inject` fields in `DeepLinkActivity`. I still need to check the Dagger modules that provide these types and any factories that build the view models. No new tests are needed. The existing tests that check `PressDashboardLayoutButton` is tracked with the same label and source should still pass once their imports are updated, and the project has to compile with no references to the old names left.